The lab screen has an "add widget" row, and tapping it should ask the launcher to pin this app's home-screen widget. The lab's widget count should then reflect the new widget, and the screen should get a follow-up callback. Today that flow is not wired up and not covered by tests.

The existing provider test only checks that clicking a placed widget starts MainActivity. Nothing ties the lab's "add widget" row to TabulaWidgetProvider. The row is kind 2, and it should pin this specific provider through AppWidgetManager's pin request. It also needs a follow-up hook so the screen can refresh its widget count once the launcher has placed the widget. I'm making the action a small callable, WidgetPinAction. It takes a context, a follow-up lambda and the row kind. Because it is plain and callable, a Robolectric test can invoke it directly instead of driving the Compose screen.

The test turns on pin support on the shadow manager and invokes the action for kind 2. It then asserts that getAppWidgetIds for the TabulaWidgetProvider component returns exactly one id, which is the same query the lab's count probably uses. It also asserts that the follow-up ran. That pins down both the target component and the callback. How the action behaves when pinning is unsupported still needs a look in the screen code.